The controller indicator/button restart lambda still points at the old screen API. It uses the old composer type (ComposeContext), the old modifier type (UiModifier) and the old Screens entry points, while the surrounding screen code is moving to the thermostat screen functions and the renamed runtime and UI types. It needs to be brought in line so the action lambdas build against one consistent API and keep calling the right composables.

Right now ControllerInvokeLambda.invoke switches on kind. Case 0 casts callback to UiModifier and obj to ComposeContext, then calls Screens.controllerIndicator with flags from updateChangedFlags(385). The default case casts callback to Thunk and calls Screens.controllerButton with updateChangedFlags(1). Both return Unit.INSTANCE. The sibling lambdas (ErrorMessageContent, ScreenInvokeLambda, PullToRefreshContent) are switching to GroupComposer, Modifier and ThermostatScreensKt. Probably the old names no longer resolve, or soon won't, so this class has to follow them.

The edit is a rename only. I swap the imports to runtime.GroupComposer and ui.Modifier and update the three casts. The indicator call goes to ThermostatScreensKt.drawPowerIcon and the button call to drawPowerButton. Argument order stays as it is: enabled, position, modifier or thunk, composer, flags. The flag values 385 and 1 and the existing comment stay too. I could add a shim that maps Screens onto the new functions, but that would keep two names for one thing. Updating callers directly matches what the other lambdas do. Whoever builds this lambda with a kind still needs a look, so that kind 0 carries a Modifier and other kinds carry a Thunk. A test should check that each kind calls the matching draw function with the unchanged flags and returns Unit.